In the level 09 crossword grid code, the private helper that chooses which cell of each entry to set up, and the local variable that holds its result, have an unclear name ending in a numeric suffix. That makes the setup loop hard to read. I want clearer names, consistent with the naming cleanup in the other level classes, and no change in behaviour.

For each entry, the setup loop gets the run of cells with getCellsOnBoard. It then passes that run to getToShowCell_1, calls setupCell on the cell it returns, and adds that cell to cellList. The doc comment says what the helper does. It prefers a cell with exactly one active neighbour. Failing that, it takes a cell whose active neighbours lie on opposite sides. As a last resort it takes the run's start cell. The name getToShowCell_1 says none of this, and the "_1" suffix hints at a sibling that the reader then has to go looking for. The other level classes are getting similar readability renames, such as the renamed locals in CarteCrossLevel13, so I want this file to read the same way.

I'll rename the method to pickStartCell and the local variable to startCell, and leave the body and the doc comment alone. The method is private, so its only callers are in this class. The loop here is the one I know of, but I'll search the class to make sure no other call remains. Nothing about selection changes: the same run goes in, the same cell comes out and is set up with the same resource, and duplicates are still added to cellList. There is no new logic to test. The useful check is that the code compiles and that a level's set of chosen cells is the same before and after.